The day screen's "Récapitulatif des signatures" recap lists the participants, but its trainees' header should also let the trainer send the collective signing link. That button must really appear there, visible and with a real size, and tapping it must open the collective link dialog. The participant list on the day screen itself should not show that button. Today nothing pins this down, so the button could vanish, collapse to zero size or stop opening the dialog without anyone noticing. The recap test should cover this entry point.

The existing test opens today's day, picks "Récapitulatif des signatures" from the header's options popup and starts RecapSignatureActivity from the intent the main activity launched. It waits until the participant_recycler rows contain "Martin Paul" and "Moreau", and that is all it checks. The recap's trainees' header is supposed to carry the collective link button, b_send_collective, and nothing checks that it shows up. The header view is probably shared with, or looks like, the day's own participant list, so a visibility mistake could show it in both places or in neither.

I'll add a small helper that walks a RecyclerView's children, finds any b_send_collective view and keeps the ones that are isShown. Before opening the recap, I assert that the day's participants list yields none. In the recap, after laying out the list with tall so every row is attached, I expect exactly one, using single() so a duplicate header also fails. Its width and height must both be above zero, because a view can pass isShown and still be measured to nothing.

Then I tap it. The dialog is probably shown from the page fragment hosted in f_content_page_fragment, not from the activity, so I look it up in that fragment's childFragmentManager under CollectiveLinkDialog.TAG. I wait until its view is non-null, which means the dialog really inflated and was not just queued. If the dialog turns out to be hosted elsewhere, the lookup needs adjusting, so I'll check where the recap page shows it.